The group placeholder replacer still refers to Kotlin runtime helpers by short, meaningless names such as `c.f.b.m`, `x.d_2` and `p.a`. These names only make sense against one particular build of the runtime library. The class should use the standard Kotlin runtime names. Filling the marker inside a group pattern must keep working exactly as it does now.

Today `GroupPlaceholderReplacer` extends `m` and implements `c.f.a.a_2`. It holds its replacement text in an `x.d_2` box, reading it through the field `a`. `replace()` calls `p.a(str, marker, value, false, 4, null)`, which swaps every occurrence of the marker string in `groupValue` for the current replacement. Those are the arity-0 lambda base, the object ref holder and the string-replace helper. I want them named `Lambda`, `Function0`, `Ref.ObjectRef` (read via `element`) and `StringsKt.replace`.

The trailing `4, null` is the default-argument mask. Passing `false` explicitly keeps the replacement case-sensitive, which matches what the mask requested before. The constructor signature changes type, so whoever builds this replacer has to pass a `Ref.ObjectRef`; those call sites still need a look. The same renaming is happening elsewhere, for example in `RegexHelper` and the HTTP body code, so the new types must agree across files. A test should check that the marker is replaced in every place it occurs, with case respected, and that text without the marker passes through unchanged.